If the user leaves the exhibitor list while exhibitors are still loading in the background, the load's completion handler still tries to update the finished screen. That can crash or misbehave and leave the exhibitors cursor open. Once the screen is gone, a late load should do nothing except release its cursor.

In ExhibitorListActivity, an async task loads exhibitors in the background, and its onPostExecute calls hideIndicator, updateUI(fav) and setEmptyListText on the UI thread. onDestroy closes mExhibitorsCursor and calls super.onDestroy. Nothing stops onPostExecute from running after the activity is gone. At that point it touches a dead UI, and it probably hands a cursor to the list, maybe one that onDestroy has already closed. If the background work assigns mExhibitorsCursor after onDestroy runs, that new cursor is never closed.

I'll keep a boolean field, mDestroyed, and set it first thing in onDestroy. Both callbacks run on the main thread, so a plain boolean is enough. onPostExecute checks it first; if it is set, it closes mExhibitorsCursor and returns without touching the UI. Cancelling the task instead wouldn't reliably close a cursor opened late, so the flag check is simpler. I still need to check that close() copes with a null or already-closed cursor, because here it may be called twice. A test should destroy the activity before the load finishes and confirm that no UI update runs and the cursor ends up closed.